When a review's scrap state has already changed by the time a scrap or unscrap request succeeds, for example after a fast double tap or an update from another screen, the flag flips again and ends in the wrong state. The response should leave the review in the state that was requested.

Right now scrapReview picks DELETE or POST from the current isScraped. On success it always calls handleReviewScrapResponse. Going by the comment that the flag flips only when the response succeeds, that handler probably toggles the flag. A toggle is relative, not absolute. If something else has already moved isScraped to the target value while the call was in flight, the toggle undoes it. The sibling scrap paths have the same toggle and need the same guard, with a wasScraped check around toggleScraped.

I record the intended direction as scrapping = !review.isScraped before sending. In the callback I only run handleReviewScrapResponse if the review is not already at that value. Otherwise I just invoke successHandler with the review, so callers are still notified. A trade-off is that this skip path no longer reads scrap_count from the body. That is acceptable here but worth checking with the callers. A test should flip isScraped before the fake response arrives and assert that it stays at the requested value and that successHandler fires exactly once. A second test should confirm that the normal path still toggles.